The startup config request in AppConfigHelper stops working once the protocol layer changes. Network failures never clear the `requesting` flag, so the config is never fetched again in that session. The request also goes to the general server base URL instead of the dedicated start-protocol address. Config loading should recover after network errors and hit the correct endpoint.

Right now AppConfigHelper builds a StartConfigProtocol, points it at ServerUrls.getBaseUrl(), runs it synchronously, and clears the static `requesting` guard only at the end of the success path, after the try/catch. The protocol client's ResponseHandler is moving to a new callback set that includes onNetworkError, and ServerUrls is giving way to UrlConfig. If I don't override onNetworkError, a dropped connection leaves `requesting` true, and every later call into the helper is probably blocked by that guard. I'll switch the import, take the URL from UrlConfig.getStartProtocolUrl(), and reset `requesting` in onNetworkError as well.

I could move the reset into a single shared completion hook. Resetting per callback matches what DKConfigHelper gets, though, and keeps the two helpers consistent. Whether any existing failure callback already resets the flag still needs a look. A test should simulate a network error and then check that a second request actually goes out.